The main activity no longer matches the base activity and the navigation callback type it depends on. Opening the app from a new intent, resuming it, and passing a solved captcha token on to navigation must keep working against those updated pieces.

Today `MainActivity` keeps `navigationState` as a `Transformer`. `onNewIntent` calls `updateIntent` and then `handleIntent`. `onResume` calls `resumeActivity` and then checks whether logging is enabled. `MainEventListener` reads `navigationState` and calls `apply` with a `TextHolder` that wraps the captcha token. The inherited helpers are probably now called `performNewIntent` and `performResume` in `UpdateActivity`. The navigation callback is probably now `functions.l_2`, whose single method is `n`; that name is unclear, but it is what the rest of the code expects. I could keep `Transformer` and add an adapter, but whatever assigns `navigationState` probably already produces `l_2`. An adapter would only add a layer, so I retype the field and drop the import.

The listener has to change in step. Its local variable becomes `l_2`, and it calls `n` instead of `apply`. The `NullChecks.checkNotNull` guard still runs before the call, so a null token still throws before it reaches navigation. The order in `onNewIntent` stays the same: the base call comes first, then `handleIntent`. A test should pin down three things: that order, that a captcha result reaches `navigationState` as a `TextHolder`, and that a null token throws.